Clean up redundant code in TrendingFragment. The scroll listener casts a value that is already a View to View, and the network check compares a boolean result to true. Both add noise and trigger lint warnings without changing behaviour. Remove them so the fragment reads cleanly.

In TrendingFragment's onScrollChanged, the scroll view's last child comes from getChildAt. It is then cast to View, but getChildAt already returns View, so the cast does nothing. A little further down, the code runs BenimApiStart only when Internet.checkInternetConnection(getContext()) == true. Since that method is used directly as a condition, it probably returns a primitive boolean, so the comparison adds nothing. If it returned a Boolean instead, dropping the comparison would still compile, with the same null behaviour as before. I am removing the cast and using the call directly as the condition. The same kind of cleanup is going into the other files that use findViewById and the view binders, where casts are now redundant because the lookups are generic.

Behaviour must not change. The diff calculation on the last child stays as it is, and BenimApiStart still runs only when the connection check is true, after layoutContiner has been assigned. No new test is needed beyond checking that the fragment still compiles. It should still load trending data when a connection is available and still log when the user scrolls to the bottom.